The add-inventory-check screen no longer builds: the goods-list fragment now exposes its goods differently, and the action-bar top-padding helper has a new call form. The screen should build again, with the same goods list and header layout as today.

Today freshDataList clears dataList and, for each fragment, reads goodData as a property. When that list is non-null and not empty, it adds the goods to dataList. setUp calls tweakActionBarTopPadding as an extension on the actionFL FrameLayout. Both the fragment's goods accessor and the padding helper are probably changing shape project-wide. The sibling activities (allocate, wholesale, check bill, check search) are moving to an explicit getGoodData() call and to tweakActionBarTopPadding(view). So this file has to follow.

I could add the old property and extension back as shims. But that would leave two styles side by side, so I update the call sites to match the siblings instead. The logic stays exactly the same: the same null and size check, and padding still applied to actionFL. Calling getGoodData() three times mirrors the other activities. Any other callers of these helpers still need a look. A test should check that goods are combined from every fragment and that fragments with no goods add nothing.